The type-level marker on our RPC request classes is called AttendeeListBinding, even though it is applied to every kind of request (tokens, banners, approvals, trash deletion, and so on), not just attendee lists. The misleading name confuses readers. I want it renamed to say that the class is a request model.

Today the annotation in app.rpc.invoke.annotation is a runtime-retained, type-targeted marker with no members. It is applied, always together with @RpcKeep, to many request classes, including PublicGetClassBriefInfoReq here. None of those classes has anything to do with attendee lists, so the name is just noise. A rename to RequestModel describes what it actually marks. I prefer renaming the annotation over adding a second alias, because a parallel marker would leave two names for one concept. Since the annotation carries no members, the rename changes nothing about what it does.

Every usage site has to follow. That covers simple-name imports like this file, fully qualified annotations in generated-style models, and Javadoc comments that mention "no AttendeeListBinding". Anything that looks the annotation up by name needs checking too, probably an annotation processor or reflection-based invoker, and so do keep rules that might reference the old name string. A test should confirm that annotated classes such as PublicGetClassBriefInfoReq still carry the marker at runtime. It should also confirm that classes without it, like RevertStatusReq, still lack it.